The level-select screen and several other screens pick their pictures by bare integers such as 23, 22, 18, 27 or 31. Nobody can tell which picture a number means without checking the asset list, and when an asset is added or renamed the numbers silently point at the wrong image. The screens should name their pictures by meaningful identifiers that stay correct when the asset list changes. Everything must look and behave exactly as now: same images, same frame order, same positions. The cleanup should cover every screen that uses these numbers, not just one.

The level-select code builds four pages of level cells. Each cell is an ActorSprite with the frames {23,22,18,20,21}, placed on a 4-column grid 100 pixels apart. The four page-indicator dots are sprites with frames {27,19}. The bottom bar uses ActorImage with 1 for the achievement button, 31 for the red badge, 16 for VIP, 15 for the lottery and 17 for the newbie gift pack. All of these are indices into the shared image table, and the only thing tying a number to a picture is memory.

The numbers look like positions in a sorted asset list. 18, 19, 20, 21, 22, 23 line up with G1, G10, G2, G3, G4, G5 in alphabetical order, which probably explains why the cell frames appear scrambled. That is exactly why bare literals are fragile. One new file with a name that sorts early shifts every later index, and nothing fails at compile time. The screen just shows the wrong art.

I will use named constants on Global_Variable, which every screen class already extends. These are IMG_G1 through IMG_G10, IMG_ACHIEVE, IMG_JINENG3, IMG_B_VIP, IMG_B_CJ and IMG_B_XS here, and IMG_MENGBAN, IMG_LIBAO1/2, IMG_PALY_* and so on elsewhere. Local constants in each class are another option, but they would spread the same mapping around and invite drift. Looking images up by file name at runtime would change how the loaders work, which is more than this cleanup needs. Shared constants keep the constructors' int signatures untouched, so ActorImage, ActorSprite and addImage need no changes.

The main risk is changing behaviour by accident. Sprite frame order matters: the cells switch frames by index to show each level's state. So the array must keep the same order, {IMG_G5,IMG_G4,IMG_G1,IMG_G2,IMG_G3}, even though it reads oddly. The page dots likewise stay {IMG_G9,IMG_G10}. The red badge index 31 is reused in GamePlay and here, so both must map to the same name, IMG_JINENG3. 138 is shared by GamePlay and GameChengJiu as IMG_SJG. `imgshop = addImage(25, ...)` in this file still uses a literal. It probably corresponds to G7 and needs a look before I decide whether to convert it now. The non-image numbers stay as they are: the first argument of ActorNum, positions and scales. These are not image indices.

Other files need the same treatment: GameVIP, GamePlay, ZhuanShi, ZhuanShi2, LiBao, LiBao2, GameChouJiang and GameChengJiu, plus any further screens that use literal indices. In GamePlay the `(byte)0` anchor argument to `image_back.init` becomes TOP_LEFT, which is presumably already an anchor constant with value 0. The sprite pairs in LiBao, LiBao2 and ZhuanShi2 that repeat one index, such as 33,33 or 32,32, keep repeating one constant.

A test should confirm that every new constant equals the literal it replaces. IMG_G5 must equal 23, IMG_G10 must equal 19, and so on across all touched screens, so that the refactor is a pure renaming. Beyond that, a visual check of the level-select pages is needed. It should cover the cell states, the active and inactive page dots, the achievement badge with its count, and the VIP, lottery and gift-pack buttons, to confirm that nothing has swapped.